Two SP-offer screens in DsmpSoAction fail. The grid of an offer's business operations errors out because the operation names are treated as numbers, though they are text like "Order". The SP offer list for a phone number fails when the caller passes only the number and no user id. Both grids should load, and the offer list should work from the number alone.

In queryBusisByOfferId, each row's BUSI_OPER_NAME is built by wrapping getBusiOperName() in new Long(...). A textual name such as "Order" makes that throw NumberFormatException, so the whole grid fails. The name is a string and should go into the row unchanged. In getCbossOfferList, userId goes straight into Long.parseLong. An empty user id throws, even though billId is already at hand and is even set on the center info. When userId is empty (StringUtils.isEmptyString) I'll resolve the user through insQrySV.getInstUserByBillId(billId).getUserId(). When userId is present I keep parsing it as before. I still need to check what getInstUserByBillId returns for an unknown number, since a null there would fail in a new place. Near the top of the file, the loop that fills dci from the value iterator calls toString() on each item. Those items are probably Map.Entry objects, so that cell would hold "key=value" and not the value. I'll cast to Map.Entry and take String.valueOf(getValue()), which also copes with a null value.

The tests should pin two things. First, an operation named "Order" comes back as <Col Name="BUSI_OPER_NAME">Order</Col>. Second, an INS_USER row plus an OFFER_DSMP INS_OFFER row for a bill id are found by getCbossOfferList when only BILL_ID is passed, with the offer's OFFER_INST_ID in the output.